On the car page, deleting the last maintenance record removes it from storage, but the page does not fully catch up: its row and the date it put on the main card need to go too. The card should show the date it had before.

Today the delete button in a record row removes the AddBean, and only the remaining record with id 1 is left in LitePal. The page itself probably does not recompute what it derived from that record. Those derived values are the visibility of binding.listMore and viewModel.curTime, which showed "2024年6月8日". I want the delete to rerun the same load that fills the page when it opens, not hide a row and clear a field by hand. That way curTime falls back to whatever the remaining data gives, which in the test's data is "2024年3月1日". The list section then hides itself because it is empty.

The reload may post back to the main looper, so the test needs an idle() after the click before it checks anything. The test should pin down the stored ids after the delete, listMore becoming View.GONE, and curTime changing from the record's date to "2024年3月1日". It should also check that the date was the record's date before the delete, so the change is visible. I still need to check whether deleting a record that is not the last also reloads without side effects.